The scan manager singleton is not thread-safe. Two threads calling getInstance() at the same moment can each end up with a separate HDScanManager, so callers may hold different scanners. Bitmap scans are also unsafe: every scan request starts its own thread, and those threads call the shared mpScanner concurrently, while release() can null it out in the middle of a scan. The result can be corrupted results, crashes, or a scanner released mid-use. The singleton should be built exactly once. Scans on the shared scanner should run one at a time and must never overlap with release().

Right now getInstance() checks instance for null and then enters a block synchronized on HDScanManager.class, but it never checks again inside that block. Two threads that both see null will each construct an HDScanManager in turn, and the second one overwrites the first. The field is also not volatile, so another thread could see a partly published reference. I'll use the standard double-checked form: mark instance volatile and repeat the null check inside the synchronized block. A simple synchronized method would also work, but it takes a lock on every call, and the double-checked form avoids that.

The scan path is where the real danger is. The bitmap scan method starts a new Thread on every call. Each thread reads mpScanner, calls scanFromBitmap and then beep, and none of this is guarded. release() meanwhile calls mpScanner.release() and sets the field to null. A scan thread can pass its null check and then call into a scanner that has already been released. Two scans can also drive the same native scanner at once. I'll guard both sides with one monitor, the manager instance. release() runs its body inside synchronized(this), and the scan thread holds HDScanManager.this while it does the null check, the scan and the beep. The null check then stays valid for as long as the scanner is in use. If release has already happened, the thread returns without delivering any callback, which matches the documented behaviour.

I'll keep the lock held only around the scanner calls. result gets declared outside the block so the callbacks that follow run without the lock, and a slow listener can't stall other scans or release(). The comment about concurrent scans has to change to say that scans now run one at a time. Tests should cover getInstance() returning one object under concurrent callers, overlapping scans never calling into mpScanner at the same time, and a release() racing a scan never producing a call on a released scanner.